The ad helper's one-time app registration refers to Volley classes and methods by unclear single-letter names (i, j, c, l, a, and nested types such as i.b and a_2). These probably do not resolve against the Volley library the project builds with, so this part of the code cannot compile and the app cannot be built. The registration should use the library's ordinary request, listener, retry-policy and queue API. Its behaviour must stay the same: a POST to the register URL carrying the package name, Status written only on success, and no request once Status is non-zero.

Today, when the stored Status is 0, the helper builds an object of type i with method 1 and the REGISTER_APP_URL string. It passes an anonymous com.android.volley.i.b<String> whose a(String) writes Status through the SharedPreferences editor and commits it. It also passes a com.android.volley.i.a_2 whose a(VolleyError) logs through l.c. A subclass override l() returns the params map holding the package name. The code then calls a(new c(20000, 1, 1.0F)) on the request and hands it to j.a(context).a(...). Which library types these names are meant to be is unclear from the names alone, and they are probably why the file fails to build.

I will map each one to the type its shape and use point to. The request becomes StringRequest, and its callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. The params hook becomes getParams, the retry policy becomes setRetryPolicy with DefaultRetryPolicy, and the queue becomes Volley.newRequestQueue followed by add. For logging I will use VolleyLog.e, which fits an error callback. I am deliberately not changing the logic: the literal 1 stays as the method, the timeout, retry count and multiplier stay 20000, 1 and 1.0F, and only the success path writes Status. This keeps the work a compile fix and not a behaviour change. The imports have to change to match, while VolleyError stays. Other files in the project need similar compile fixes, which still need a look.

A test should check four things. With Status 0, a POST goes to the register URL and its params contain the package name. A success response writes Status. An error leaves Status at 0, so the next call tries again. A non-zero Status sends no request. It should also confirm the retry policy values on the request.